Deleting a header record's folder fails silently whenever the folder still holds files, such as a saved plot. The folder and its contents are left behind on disk. Deleting a record should remove its folder together with the files in it, and should report failure when the folder cannot be removed.

Right now `deleteDir` in `geminiIOHeaders` builds a `File` from the data folder and the record's `sKEY`. It calls `delete()` only if the folder exists and ignores the result. `File.delete()` does not remove a directory that still has files in it, so a record folder holding a plot file survives, and nothing reports it. The fix is to delete the folder's files first and then the folder. Before the loop runs, I check that the folder's canonical parent really is the canonical data folder, so an odd key cannot point the deletion at some other folder. I only go one level deep, since record folders probably hold flat files. If the folder still exists after `delete()`, I throw an `IOException`, which lands in the existing catch block instead of being dropped. A null `listFiles()`, for a missing folder, is handled by the loop guard.

In the test, I make a record folder in the directory that `geminiIO.read()` returns, named after `saved.sKEY`. I put a file named `geminiIOHeaders.PLOT` inside it, call `deleteDir`, and assert that the folder is gone. That pins down the non-empty case. The test method now declares `throws Exception` because `createNewFile` can throw.